Several helpers in AppHelpers have signatures that don't fit what they return or what callers expect. The dimension resolver is declared to return an unrelated optional type, the class-lookup helper returns an unclear internal type instead of a normal Kotlin class reference, and a string-appending entry point that callers need is missing. The helpers should build and behave as documented.

Right now `resolveDimension` is declared to return `OptionalUtil?`, but its WRAP_CONTENT branch (size -2) returns `UndefinedDimension.INSTANCE`, which is a `coil.size.Dimension`. The other branches probably return a pixel dimension, since the documented cases are 184 for a fixed size and 284 for MATCH_PARENT with measured 300 and padding 16. So the right return type is `coil.size.Dimension?`. Wrapping the value to fit the old type would only hide the mismatch. Any caller that treated the result as an optional needs a look. The class-lookup helper returns `kotlin.jvm.internal.b_2` built with `i_2.a(type)`. Those names are unclear, so I'll return `kotlin.reflect.KClass<*>` via `type.kotlin`, which is the standard way to get the class reference.

In that helper, both `checkNotNullParameter` calls must still run before the lookup. A null scope or null parameter set should keep failing even though neither feeds the result. Separately, callers need an `appendStrings` entry point. I'll make it delegate to `finishWithStrings` so the two can't drift apart. Tests should check that -2 gives the undefined dimension, the two documented padding cases, that null scope or parameters still throw, and that `appendStrings` matches `finishWithStrings`.